The "shuffle all" check for favourite songs confirms that every favourite lands in the play queue and the queue screen opens. It never confirms that playback actually starts. It should also require that the first queued favourite begins playing, so a silent shuffle gets caught.

Right now favouriteSongsShuffleAll signs in as the demo user and triggers shuffle all. It follows to PlayQueue and collects the track ids from getPlayQueueService().getTracks(). After sorting, it asserts they are exactly "100" through "103". It says nothing about the player. A separate playback test used to cover shuffle-and-play, but it set up favourites by hand through the queue menu. That test goes away, so its playing check has to live here, and the doc comment should cite J35 as well as J50.

Before sorting, I wait up to 20000 ms for PlaySteps.player().getIsPlaying(). Then I assert that the currently playing track id equals the first id in the queue. The sort has to come after this check, because it reorders the list and queued.get(0) would no longer be the first queued track. Waiting on isPlaying avoids a race, since playback probably starts asynchronously after the queue opens.